The calculator, liquidation and appendix screens get their data from BondService as read-only lists. Because of that, the screens cannot sort, filter, add or remove rows in what comes back without copying it first. The results from the calculator-info, liquid-info, view-liquid-info and appendix endpoints should arrive as lists that callers can change in place, so the related screens can edit their rows directly.

Right now getCALULATOR_INFOR, getCALULATOR_LIQUID_INFOR, getIFA_VIEW_LIQUID_INFO and getAPPENDIX all post to "/api/ifa" and return ResponseModel wrapping a plain List of their response types. Kotlin's List is read-only. Code that wants to change the result in place, such as removing a row, inserting a computed row or reordering before it reaches an adapter, has to convert it with toMutableList, or it has to use casts. The converter probably builds a mutable collection underneath anyway, so declaring MutableList in the signature only makes visible what is already there. I am leaving other endpoints, such as getGET_PLEDGE_CONTRACT, as List because nothing needs to mutate their results.

Changing these four return types breaks any caller that declares a variable or a function parameter as ResponseModel<List<...>>, because generics here are invariant. I still need to update the repository or use-case layers and the view models that consume these calls so they expect MutableList. Places that call toMutableList() on these results can drop that call. A test should confirm that deserializing each endpoint gives a list that accepts add and remove without throwing. It should also confirm that an empty or missing data field behaves the same as it did before.